The cache image format values are named BITMAP and URL, which describe what the data is in memory rather than the format of the file written to the cache. Callers should instead pick ImageFormat.PNG and ImageFormat.JSON, so the names match the files on disk. Saving and restoring must behave exactly as before.

In PopupImageCacheFileSource, both the save path and the restore path branch on the ImageFormat type. For BITMAP, the save path loads a bitmap from localDataSource, writes it into a ByteArrayOutputStream and writes those bytes to info.filePath. The restore path decodes the file with decodeStream and passes the result, which may be null, to saveBitmap. For URL, the save path writes the URL as text, and the restore path reads it back with readText. The only problem is naming: the values describe the in-memory kind of data, not the file format. I am renaming the values, not adding new ones alongside, so there is no aliasing to maintain. The branch bodies stay the same.

The enum definition and every other place that matches on or builds these values must change at the same time. Any reference left with the old name will probably fail to compile. I still need to check whether ImageFormat names are persisted anywhere, for example serialized into a cache entry. If they are, older stored names would no longer resolve. I also need to check whether the text branch's raw URL content fits the JSON name. A test should round-trip both types and confirm that the bitmap and URL restored are the ones saved.